The answer-view binding for the ACG quiz layout, and the other generated view bindings, rely on in-house view-lookup and error-reporting helpers in place of the standard AndroidX view binding library. When a required child view is missing, bind only reports the problem and returns null, so callers get a null binding and fail later with no clear cause. Bindings should use the standard library and fail at once, naming the missing view ID.

Today bind takes the answer_id and answer_text TextViews through ViewFinder2.findChildViewById(id, rootView), with the ID first. If either lookup returns null it breaks out of the missingId block, resolves the resource name, passes a message to ErrorReporter.report, and returns null. The ViewBinding interface it implements also comes from the same unnamed package. A null return from bind goes against what callers expect of a binding, so the failure surfaces later as an unrelated crash, far from where the view went missing. I'll import androidx.viewbinding.ViewBinding and ViewBindings, switch each lookup to ViewBindings.findChildViewById(rootView, id) (the argument order flips), and throw a NullPointerException carrying the same "Missing required view with ID: " message. I could keep the reporter and throw as well, but the library convention is to throw only, and the sibling bindings do the same.

The missingId flow stays the same. answer_id is checked first, so if both views are missing only answer_id is named. The other bindings need the same edit. Their helper method names vary (find, findViewById, findChildView, findView), and that probably makes the unnamed helpers unused afterwards. A test should inflate a layout that lacks answer_text and assert that the exception names it, and should also confirm that the normal path returns a binding with both fields set.